The static setters that fill HomeFragment's injected fields have names unrelated to the fields they set: injectNavigator sets appConfig, injectRouter sets digstAccessTokenManager, injectLocator sets presenter, and so on. Anyone wiring or reading the injection has to look up each body to know what it does, and mistakes are easy. Each setter and its parameter should be named after the field it fills, as other injectors in the app are also being brought in line.

Right now ScreenInjector has six setters for HomeFragment. Each one just assigns its argument to one field: injectNavigator to appConfig, injectRouter to digstAccessTokenManager, injectManager to torberelFormatter, injectPassport to passportPersistenceClient, injectLocator to presenter and injectProvider to walletClient. The generic names, with parameters named the same way, hide which field is touched. Two of them have Javadoc that warns "Despite the name…", which shows the naming has already been a trap. I'll rename each method to inject plus the field name, and rename the parameter to match. The bodies stay as plain assignments. I won't add any null checks or change the order, so behaviour doesn't change. Keeping the old names as deprecated aliases would only leave two ways to do the same thing, so a straight rename is cleaner.

The "Despite the name" comments over the digstAccessTokenManager and presenter setters no longer fit once the names match, so they need a look. Every call site of these methods has to move to the new names or the build breaks. That probably means the HomeFragment injection in the generated component, and any tests that call them. A test should check that each renamed setter writes its value to the matching field and leaves the other fields untouched. It should also check that a null argument is stored as given.